The fan map screen's code calls its fragment, RxJava, Google Maps, location client and permission APIs through short, meaningless method names such as X(), l0, G, map.f or marker.a(). It is unreadable and does not line up with the documented APIs these libraries expose, so reviewing or changing the map, marker or place-loading logic is guesswork. The fan map should call the libraries by their real, documented method names, so the screen stays maintainable alongside the other fragments getting the same treatment. Its behaviour must not change.

Right now most library calls in this fragment go through a one- or two-letter name. The Context comes from X() or e0(), the RxJava chains read l0, L, w, G, g0 and j0, and the map type toggle uses map.d() and map.f(mode). Markers are built with G0, F0 and N, the Google API client is assembled with b, c, a and d, and the info window reads marker.a().a and marker.a().b. The meaning can only be recovered from context. For example, w takes a boolean lambda, so it is probably a filter, and G returns a new value, so it is probably a map. That is the problem. Nobody can check these against library documentation, and the sibling fragments I am touching at the same time have exactly the same pattern.

The fix is a one-for-one rename to the public API names, keeping every call site and argument as it is. X() becomes getActivity(), and e0() becomes getContext(), because that method returns a Context and is null-checked. d0().e(id) becomes getChildFragmentManager().findFragmentById, and s0() becomes getResources(). In the Rx chains, Schedulers.e() is io() and Schedulers.a() is computation(). The chains then read subscribeOn, observeOn, filter, map and subscribe, and Observable.z becomes from. I am not restructuring the chains, for example by merging the filter into the map or dropping the computation scheduler for markers. The point is readability with identical behaviour, and any change to the chain order would mix two concerns.

For Google Maps, the mapping I settle on is this. The map methods become getMapType, setMapType, clear, addMarker, animateCamera, setMyLocationEnabled and getUiSettings. The UiSettings calls become setCompassEnabled(false) and setMapToolbarEnabled(false). The marker calls become title, snippet, anchor(0.5f, 1.0f), getPosition, getTitle, showInfoWindow and hideInfoWindow, and LatLng's fields become latitude and longitude. The builder calls become addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build. The client's c() and d() become connect() and disconnect(). RxPermissions' n and D become request and subscribe.

I have to be careful about order where the letters are ambiguous. In the info window URI the format takes latitude, longitude, latitude, longitude and then the title, and swapping .a and .b would silently move every geo intent. In the marker click listener, b() is animateCamera, not a move, and d() is showInfoWindow. The toggle must still send only satellite to normal and everything else, including hybrid and terrain, to satellite.

Beyond the library names, the slop container margin uses baseActivity.getTopBarHeight(). I am switching it to getToolbarHeight(), and I still need to confirm that BaseActivity provides that name and returns the same value, so the negative top margin keeps pulling the layout under the top bar. The other fragments get the same renaming, and their static sort helpers become package-private, probably so tests can call them directly. Remaining files in the change need a look for the same pattern.

Since this is a pure rename, the main check is that the project compiles against the real library signatures. Beyond that, a test should pin down the behaviour most at risk from a wrong mapping. loadPlaces should pass on only place data whose list is non-null and non-empty. The map type toggle should flip satellite to normal and any other type to satellite. The info window intent should carry latitude before longitude and the marker title, with the maps package set. Nothing should be requested when getActivity() returns null.